The login tests cannot exercise the inline links embedded in the sign-in, sign-up and forgot-password texts, such as "Sign up", "Terms of Service" and "Log in". These links drive navigation between screens, so we need tests that tap the link on a given word and check where it leads.

The shared login test base has a `view(fragment, id)` lookup, and tests already use `click` to tap whole views. The links in these texts are not separate views, though. They are probably clickable spans inside a single TextView, so a click on the view does not pick out a word. To follow one link, a test has to find the span under that word and invoke it directly.

I'll add a `tapLink(fragment, id, word)` helper to the base class. It casts the view to a TextView, takes its text as a Spanned, finds the word with `indexOf`, and calls `onClick` on the first ClickableSpan covering that range. If the text is not yet a Spanned, or no span covers the range, the helper throws. That is acceptable in a test because it should fail loudly. The texts come from the language store, so tests need `loadTexts` first. The flow test should move from sign-in to sign-up, then to terms, then back to log-in, then to forgot password, then to log-in again, and assert the fragment reached after each tap.